When an existing related person is opened in the M8 incident's related-persons detail screen, the person-type and gender spinners show the wrong entry. They appear shifted by one from what was saved. Editing and re-saving can then silently change the stored values, so the screen needs to preselect exactly the saved person type and gender.

Right now the detail screen passes getKisiTuruNo() and getCinsiyetNo() straight to setSelection, so each stored enum number is treated as a list position. The old comment admits this only works if the enum values match the positions of the list built by setIlgiliTanikMagdurSpinner. That assumption is probably broken: spinFill seems to put a prompt row ahead of the enum values, which pushes every real entry down by one position, so the saved value selects the row before it. I could add one to each number, but that still ties the code to the layout of the list and breaks if the prompt or the ordering changes. Selecting by item ID through Functions.SpinSel holds up even when the list order changes. I still need to confirm that spinFill really uses the enum numbers as item IDs.

A test should open a saved related person on a device-like spinner, where real selection runs after layout with the row's view. It should assert that the spinner's selected item ID equals the stored type and gender for more than one value. That way a constant off-by-one shift cannot pass.